The view binding classes for the SDK's layouts, among them the expanded error dialog, the footer, the install state, the receipt content and the merchant info layouts, import their ViewBinding interface and their child-view lookup helper from the packages r4 and f0. Those names are unclear and are not the standard AndroidX view binding library. The bindings should use androidx.viewbinding, the real ViewBinding interface and the ViewBindings helper, so they build against the normal dependency and work with code that expects the standard types. Behaviour otherwise should not change.

Each binding class, including LayoutExpandedErrorDialogBinding with its MotionLayout root, implements r4.ViewBinding. In bind it looks up children through f0.ViewFinder.findChildViewById(rootView, id). For every child it sets id, casts the result to the declared field type and breaks out of the missingId block if the result is null. The comment on the cardView lookup says the cast is there on purpose, so that a change of view class in the layout shows up as a ClassCastException. None of that logic has a problem. What is wrong is where the two types come from. r4 and f0 are unclear package names. Any caller that takes an androidx.viewbinding.ViewBinding cannot accept these classes, and the project has to keep shims under those names.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById wherever ViewFinder was used. I am keeping the static-helper style and not moving to plain rootView.findViewById. The helper's contract probably matches what the binding expects, and with the same call shape the edit stays mechanical, while the lookup order, casts and null checks stay as they are. I am also not writing a local adapter that keeps the old names and delegates, because that would only keep the odd packages alive.

In this file there are eleven lookups: cardView, code_text, dialog_header, error_text, expand_icon, imageView2, solution_container, solution_text, solution_tv, source_card and source_text. Each one switches to the new helper, and its cast and null check do not change. The other bindings get the same treatment. The footer and merchant info classes still cast rootView directly for their root-aliased fields. The install state binding still treats its Group like any other required child. The receipt content binding still looks up its nested children as plain View and passes them to the child binding's bind. One edge case needs care: findChildViewById searches everything under each direct child of rootView, but not rootView itself. Since the lookups in this file already went through a findChildViewById helper, that scope probably does not change, but I want to confirm ViewFinder had the same semantics.

Outside these files, the build has to declare the androidx viewbinding dependency, or enable viewBinding in the module, so the imports resolve. Other binding classes and any callers that refer to r4.ViewBinding or f0.ViewFinder need the same swap. After that the r4 and f0 shims can probably be removed, but I need to check nothing else uses them.

A test should inflate layout_expanded_error_dialog and call bind. It should then assert that each field is non-null, has the expected type and that getRoot returns the MotionLayout. It should also check that a layout missing one id still fails at bind, the same way as before. A compile-level check that the bindings can be assigned to androidx.viewbinding.ViewBinding would confirm the main goal.